The player detail screen depends on code that nobody can read. Its view lookups call `n_2.c`, imported from `androidx.appcompat.widget`, and it sets the loading state through a method called `k` on the repository's live data. Neither name says what it does. Neither is a public API we can look up, and the build ties us to whatever happens to provide them.

I want this screen to use the standard view-binding child lookup and the normal LiveData value setter. Its behaviour must not change.

The other screens and the player adapter need the same cleanup so the whole codebase reads consistently.

This activity builds its `ScreenBinding` by hand in `onCreate`. Each of its thirteen views is fetched with `n_2.c(view, R.id.x)`, cast to a nullable concrete type such as `FrameLayout?`, `LinearLayoutCompat?`, `AppCompatImageView?`, `ProgressBar?` or `TextView?`, and then passed through `?: missingView(R.id.x)`. The existing comment states the contract: a null ends `onCreate` through `missingView`, and a view of the wrong type throws `ClassCastException`. Further down, the code reads `player.id` and the repository from `playerViewModel`. It then calls `liveData.k(Resource(Status.LOADING, null, null))` to announce loading before it validates the API interface and builds the proxy.

The problem is purely about readability and dependencies. `n_2` is not a recognisable class in `androidx.appcompat.widget`, and `c` tells me nothing. From how it is used, it takes a root view and an id and returns a nullable `View`. That is exactly the shape of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings call. For `k`, the argument is a `Resource` and the receiver is live data, so it is most likely the value setter. I'll assign `liveData.value` instead.

I prefer `ViewBindings.findChildViewById` over a plain `view.findViewById`, even though the latter is also available. It keeps the code aligned with what generated view binding does, and it matches the call sites being changed in the other activities. Because it returns a nullable `View`, every existing cast and elvis fallback stays exactly as it is, and so do the argument order and the `ScreenBinding` construction.

There are two edge cases.

First, `findChildViewById` searches the children of a `ViewGroup`. It does not match the root itself and returns null if the root is not a `ViewGroup`. I need to check the player layout to make sure none of the thirteen ids, `layoutParent` in particular since it is a `ConstraintLayout`, belongs to the root element. If one did, the new lookup would return null and `missingView` would fire.

Second, assigning `value` is only legal on the main thread. I'm fairly sure `k` was the synchronous setter and that this path runs from the activity on the main thread, but I'll confirm that nothing calls it from a background thread. If it had been a posting variant, the `LOADING` state would arrive later, after the API work begins.

The same import swap is needed in `ResultActivity`, `PlayerAllActivity` and `PlayerAdapter`. `PlayerAdapter` also moves from the unclear `Preconditions` and `ContextColors` helpers to `Intrinsics.checkNotNull` and `ContextCompat.getColor`, and there are probably other files beyond those. Once no call sites remain, `n_2` can go away. The viewbinding artifact must be on the module's classpath, which probably means enabling view binding in the build configuration; that still needs a look.

A test should inflate the player layout and confirm that all thirteen lookups return non-null views of the expected types. It should also remove one id from a test layout and confirm that `onCreate` ends through `missingView` for that id rather than crashing elsewhere. A third check should observe the repository's live data and see `Status.LOADING` with null data and message set before the API request goes out.